The panels in the sheet view come out in top-to-bottom reading order, so panel i does not line up with board i of the layout, because boards count row-major from the bottom left. Panels should follow the board numbering so that each panel matches its board.

Right now the cell keys gathered in byCell are sorted by natural order. From the old comment, a key encodes the row and then the column, so that sort gives row-major order starting from the top of the sheet. The key's row index counts down from the top, while the layout numbers boards row-major from the bottom left. That means the panel index and the board index disagree whenever the sheet has more than one row. Both come out the same only when there is a single row.

Reordering the boards would touch other code, so I'd rather change only the comparator here. I decode the row as k / ROW_STRIDE and the column as k % ROW_STRIDE, then sort by negated row first and column second. This probably assumes keys are non-negative and that the column stays below ROW_STRIDE; I should check how the keys are built. Everything after the sort uses the LinkedHashMap, so it keeps this order. A test should pin down a two-by-two sheet where the bottom-left cell comes out first and the top-right cell comes out last.